Entering a zone from the map today only sets the hero's zone key. Nothing tracks that zone's battle as a task, so beating its boss never completes the zone, never counts toward boss-kill progress, and the map never moves on. Entering a zone should start a tracked battle that finishes once it is won.

Right now the map panel's enter button just writes HeroManager.INS.zoneKey = zone, hides the view and opens the next screen after the transition. HeroManager never gets a BattleUnit, so its finish(victory) has no unit to complete. Its update(BattleUnit), which sets the zone key, the monster level and now the zone's bosses, is skipped entirely. The task queue also stays empty, so there is nothing for it to mark done.

Instead I build a BattleUnit from the zone, clear the GameManager task list, add the new unit and pass it to HeroManager.update. I clear rather than append because the zone's battle should be the map's only task until it is won. Otherwise a stale unit from an earlier zone would keep TaskQueue.update from seeing every unit finished. Passing the unit through update(), rather than setting zoneKey directly, lets ZoneResolver derive the key and update() load the boss list in one place. A test should enter a zone, kill everything including the bosses, and then check that the task clears, the completed-zone count rises and the boss quest progresses.